The click and navigation handlers in MainActivity are wordier than they need to be. Each one builds an Intent in a throwaway local just to start an activity, and the privacy-policy handler spells out the view action as a raw string. Tidy these handlers so they read cleanly and use the framework's named action. Every button and menu item must behave exactly as it does today.

Right now onClick checks v.getId() against btn_color, btn_direction and btn_watch. Each branch declares a local Intent for LuckyColorActivity, LuckyDirectionActivity or LuckyWatchActivity and then passes it to startActivity. The nav_about branch of onNavigationItemSelected does the same for AboutActivity. None of those locals is used again, so I can pass the new Intent straight into startActivity. The nav_privacy branch calls setAction with the literal "android.intent.action.VIEW" and parses the URL into a content_url variable. I will use Intent.ACTION_VIEW, which has the same value, and inline the Uri.parse call.

I keep the privacy Intent as a local, because it still needs both an action and data set on it. I could use the Intent constructor that takes an action and a Uri, but setting them one by one is closer to the current code. The control flow stays as it is. The ifs in onNavigationItemSelected remain separate on purpose, as their comment says, so every item also reaches the language switch. Ids that are not listed are still ignored. Nothing outside this file has to change. A test should check that each button and each menu item still starts the same target, and that privacy fires a VIEW intent with the same URL.